The service type group view model still exposes its error details and its navigate-to-service-type event through getter functions, while the other view models being cleaned up now expose their LiveData as interface properties. This leaves the view model API inconsistent and makes screens read some state as properties and some through methods. Error details and the navigation event should be readable as properties, in line with the rest. The navigation event should also accept a pair whose values may be missing, so that a null id or name can be passed through and handled by the screen.

Today errorDetails is a private MutableLiveData<String>, and getErrorDetails() hands it out as LiveData. The navigation event is an override val navigateToServiceType of type MutableLiveData<Pair<String, String>>, and getNavigateToServiceType() returns the same object again, so the interface carries both a property and a getter for it. MoreViewModelImpl, ServiceRequestDetailsViewModelImpl and ServiceTypeViewModelImpl are moving the same way: private fields become override vals and the get functions go. For consistency this class should follow.

For errorDetails I make the existing MutableLiveData an override val and drop getErrorDetails(). For the navigation event I want observers to get a read-only LiveData, so navigateToServiceType becomes a LiveData<Pair<String?, String?>> with a getter. It reads from a separate MutableLiveData, navigateToServiceType_2, which the class writes to. That backing field is also an override, so the interface carries it as well, and I am not sure the name says clearly why it is there. The pair types become nullable on both sides, so the id and the name can each be missing.

Other code has to follow. The view model interface must declare these properties and drop the two getter functions. Fragments calling getErrorDetails() or getNavigateToServiceType() from Kotlin must switch to property access. Observers of the navigation event now get nullable values and must handle null before navigating. Code in this class that sets navigateToServiceType.value no longer compiles against a LiveData, so I still need to look for those places and point them at the backing MutableLiveData. A test should check that setting an error shows up on errorDetails. It should also check that triggering navigation puts the expected pair, including a null entry, on navigateToServiceType.